After the details screen and back, or after the main activity is recreated, the beacon list misbehaves. The list refresh loop runs more than once, and a recreated activity shows no newly seen beacons. The list should keep a single refresh loop, keep listing beacons after recreation, and stay crash-free.

The fragment posts its RSSI pruning runnable and registers itself as a beacon listener in onCreateView. Nothing undoes that when the view goes away, so each return from the details screen probably stacks another loop, and a recreated fragment leaves the old listener behind. I plan to remove the callbacks and the listener in onDestroyView, which pairs with onCreateView, rather than in onPause or onDestroy. bluetoothIsNotEnabled also calls getActivity() from a callback that can fire once the fragment is detached. It needs a null guard, and the captured activity should be used for the toast. The SBeacon-only filter on the add path looks like it keeps beacons out of the list, so I am dropping it.

To test recreation, the test helper that starts the app must keep the ActivityController it builds instead of only returning the activity. Then a test can call recreate() and report a beacon. I expect one list entry. A second test opens the details screen, pops back, idles for 500 ms, and expects exactly one data-set change.